Decoding of encrypted playback chunks breaks silently. If parsing a chunk throws, the exception is swallowed with no log and the search state is left half-updated. When a chunk has no header and bytes are already carried over, that chunk is lost. Playback should log the failure, recover cleanly and keep scanning unmatched data.

In onDownloadingNew, chunks get appended to preBytes while a payload is pending. Once desLen bytes are in, they are decrypted with the message's pKey and the rest is scanned for the next header. The catch block is empty. A thrown exception leaves isHave, isPlus and preBytes in whatever state they had mid-parse, so the next chunk is probably read against a stale length or a partial buffer. The header scan is also wrong. After searching, it keeps data as preBytes only when no header was found and preBytes is empty. If something was carried over, the unmatched bytes are dropped.

I'll make the catch log "chunk parse failed", clear isHave and isPlus, and reset preBytes to an empty array. That restarts the stream at a clean header search instead of trying to salvage the partial state. I'll drop the preBytes.length == 0 condition so data is kept whenever no header is found. The presenter's startMuxer path and the other frame parser in this class have the same two faults, so they need the same fix. A test should feed a chunk with no header while preBytes is non-empty and check the bytes are kept. It should also force an exception and check that the next good header decodes.